The doInBackground method of DownloadFile is hard to read. The fetched index text sits in a variable called qaet, and its '|'-separated parts are in an array called turn. Neither name says what it holds, so the comments and the bounds checks that refer to them are hard to follow. The progress update also routes an integer result through a float and then back to an int, which suggests some precision is involved when there is none. I want this method to read clearly without changing what it downloads or what progress it reports.

Right now doInBackground reads the index with ReadSite(url[0]) into qaet. It treats a reply of 10 characters or fewer as failure. Otherwise it splits the reply on '|' into turn, parses turn[1] as the pair count nom, and returns "no" if fewer than nom*2+2 fields exist. It then loops over the pairs, fetching each file that lies inside url[1] and is under 20 bytes. After each pair it computes pr = 1000 * now / nom into a float, casts that to proc, and calls dialog.setProgress(proc).

The names make this harder than it needs to be. qaet is the index reply, so I'll call it index. turn holds the split fields, so I'll call it fields. The comment describing the layout mentions turn[2] to turn[5] and has to follow the rename. The progress calculation needs attention too. 1000 * now / nom is integer division done before the float store, so pr never carries a fraction. The existing comment admits this, and the round trip through float and back to int does nothing. I'll pass 1000 * now / nom straight to setProgress. That drops the pr and proc locals declared at the top of the method. I'll rewrite the comment so it says the value is in tenths of a percent, keeping the 333 example for now = 1 and nom = 3.

I could have made the calculation a real float division with rounding, which the float variable seems to hint at. That would change the reported values, and this is meant to be a readability change only, so truncating integer division stays.

Nothing outside this method refers to these locals, so no other code needs to change. Behaviour should be identical. A test should feed a stubbed index to the method and pin down three things: the "no" results for a short reply, a non-numeric count and too few pairs; the fetched paths built from url[1] plus each file name; and the progress sequence, for example 333, 666, 1000 when nom is 3.